Case 20 of the Screen2$frame dispatcher, which forwards dispatchGenericEvent, is harder to read than it needs to be. It holds the screen instance in a local taken up front and keeps the FALSE constant in a temporary. It also writes the "not already handled" test as a ternary. I want it as plain as the neighbouring cases with the same behaviour, so future edits are less error-prone.

Right now case 20 reads this.$main into a local named screen2 before converting the arguments. It copies Boolean.FALSE into a local named bool and computes notAlreadyHandled as `obj3 == bool ? false : true`. At the end it calls dispatchGenericEvent through screen2. The preceding case calls this.$main.dispatchEvent directly, so the extra locals are noise. The ternary is just a negated identity check. I'll drop both locals, write `obj3 != Boolean.FALSE`, and call this.$main.dispatchGenericEvent directly.

The thing to preserve is the identity comparison. A value counts as already handled only when it is the shared FALSE constant. Null or a different false Boolean object still counts as not already handled, so I must not switch to equals or unboxing. Reading $main at the call rather than first would only matter if the argument conversions could change it, which they probably can't. The WrongType argument positions stay as they are. A test should pass Boolean.FALSE, null, and `new Boolean(false)` and check the flag is false, true, and true respectively.